Decision tree nodes carry a back-reference to their parent and remember the index of the function argument they split on. Neither is needed: the tree is only ever walked from the root down, and the split attribute alone identifies the split. This extra state makes every node bigger, clutters the node constructor, and the two splitting fields (the argument index and the attribute) can drift out of step. Simplify the node model so a node holds only what describes it: its attribute values, rules, class value, split attribute and subtrees.

Right now `Build` takes an `aParent` argument and passes it into the `DecisionTreeNode` constructor. When no split helps and we recurse with the same rules, the same `aParent` is threaded through. The child loop passes `node` as the parent. After choosing a split, `setSplit(bestArg, attribute)` stores both the argument index in `fSplitArg` and the attribute in `fSplitOn`. Probably nothing reads `fSplitArg`, since `getSplitOn` returns the attribute. Likewise `getParent` is probably unused. I still need to search the project for callers of both before I drop them.

My plan is to remove `fParent`, `getParent` and `fSplitArg` from the node, and have its constructor take only the attribute values and rules. `Build` loses its parent parameter, so the root call, the retry call and the per-value child call all shrink by one argument. The split setter becomes `setSplitOn`, taking only the attribute, which is `fFunct.getArgAttribute(bestArg)`. I considered keeping the parent link for upward navigation, such as building a path from the root. But a caller that needs a path can collect it while walking down. A stored link would only be one more thing to keep correct when neighbouring leaves are merged.

The branching logic does not change. That covers picking `bestArg`, marking it in the `used` array, skipping empty partitions and merging equal neighbouring leaves. A test should build a tree from a small function and check three things. First, the root's `getSplitOn` matches the expected attribute. Second, leaves keep their class values. Third, merged neighbours still end up in one branch, so the structure matches what the tree produced before.